The message-list screens (drafts, outbox, sent box, inbox) are hard to read and maintain. Each one repeats the sprite-sheet resource paths as inline string literals. The helper that returns the currently selected record carries a name that says it creates softkeys. The store's delete call has a "2" suffix that tells the reader nothing. A few casts are doubled, and some variables and parameters have names like tmp2, record3 or override. I want these screens cleaned up so the names say what things do and the image paths live in one place. Behaviour must stay exactly the same.

In the draft screen, the private method createSoftkeys() only returns messages.elementAt(selectedIndex), which is the selected record. The name misleads anyone reading the edit, delete, detail and onIndexChanged paths. The screen also loads "/images/icons-notification.png" and "/images/icons.png" as literals. OutboxScreen, SentBoxScreen and InboxScreen repeat the same literals. If the resource layout ever moves, every copy has to be found by hand. Deletes go through MessageStore.deleteRecord2 with a store name and the record's type field. The "2" suggests a sibling variant, but the name does not explain what sets the two apart.

I'll rename the helper to selectedItem(). SentBoxScreen and InboxScreen already call a method of that name, so all four screens end up consistent. The image paths move to shared constants on sm3, CONST_STR_IMG_NOTIFICATION and CONST_STR_IMG_ICONS. That class already holds the mText table and myMsg, so it is the obvious shared home, and it saves adding a new holder class. The store method becomes deleteRecord, and every caller passes the same arguments as before ("rDraft", "rOutBox", "rSentBox" plus type). Before renaming I need to confirm that MessageStore has no other method already named deleteRecord, because a clash would change which method gets called. I also need to grep for any remaining callers of deleteRecord2, including a comment in OutboxScreen that mentions it by name.

Nothing about behaviour should move. The crop rectangles stay as they are: 0,45,44,45 for the notification icon and 0,142,96,58 for the compose icon. The priority assignments stay, as do the IOException handling and the reload/show sequencing. onIndexChanged in the draft screen still assumes messages is non-empty, and the rename leaves that unchanged. The constant values have to match the old literals character for character. A wrong path would only show up as a caught IOException and a null icon, not as a crash at load time.

The remaining cleanups are in the other screens. The doubled (SmsRecord)(SmsRecord) casts become single casts. record2, record3 and tmp2 become record and msg, and the override constructor parameter becomes menu. A test should check that each sm3 constant equals its former literal. It should also check that deleting from each screen removes the same record by type as before, and that the draft, outbox and inbox icons still load with textIndent set to their width. A full build is needed to catch any missed reference to the old names.